The SDK's display-mode flag is read through an accessor called "offline mode", but it actually tracks night mode. The misnomer makes toasts, masks and request fields hard to understand. Callers should read it under a name that says it is night mode, so code reflects intent.

In AdRequest2, both build paths set allowSkip from AdSdk.isOfflineMode(), and a comment explains that allowSkip reflects the SDK "offline" flag at build time rather than the builder's allowSkip. Across the SDK the same accessor feeds toast styling, loading dialogs, masks and status-bar colors. AdRemoveCoverView even assigns AdManager.isOfflineMode() to a local called night. So the flag is really night mode and only its name is wrong. The fix is a pure rename to isNightMode, with every call site moved in step, including the AdManager and AdCore variants. I am not adding an alias, because that would keep the misleading name alive.

Behavior must not change. allowSkip should still take whatever value the flag holds. I will update the AdRequest2 comment to say "night-mode", and the RewardToast comment too. RechargeVipActivity still has an "offline mode" comment that needs a look. A test should check that a built request's allowSkip matches isNightMode() on both paths.